Other screens describe image requests with their own names. They use load, source or resizedImageUrl for the url, errorImage for the error image, color for a plain color, palette or onLoad for the drawable callback, and corners, resetColor, enabled and asBitmap for extra settings. The loader understands none of these, so those screens cannot use it. Some of them also pass colors where a drawable resource is expected, or need the image as a bitmap instead of in a view, either from a coroutine or on the calling thread. The loader should accept all of this and behave the same whichever name a screen uses.

Today the request DSL knows only its own names: url, error, drawable, placeholder, fallback, the size resource, blur, listener, onSuccess and onError. The only way to send a request is `into`. That function builds its `RequestOptions` inline, loads `request.url` when `fromNetwork` is set, and otherwise loads the drawable or the placeholder as a resource. The corner radius can only come from that argument. There is no way to get a bitmap, switch a request off, or show a color while the image loads. Every placeholder, error or drawable value is passed to Glide as a resource id.

Most of the missing names mean the same thing as existing settings, so I make them thin aliases. load, source and resizedImageUrl forward to url, errorImage to error, color to drawable, and palette and onLoad to listener. A separate parallel set of fields would let the two vocabularies drift apart. The genuinely new settings get their own fields on the request: `cornersRes`, `resetColor`, `enabled` and `asBitmap`. For asBitmap the screens mainly need the call to be accepted. Bitmaps are actually obtained through explicit calls on the built request.

Once color maps onto drawable, a color int reaches code that treats it as a resource id. The same happens with placeholder and error values that are really colors. I need to tell the two apart. I add `isResource`, which asks `getResourceTypeName` and catches `Resources.NotFoundException`. Any placeholder, error or drawable value that is not a resource is wrapped in a `ColorDrawable`, both when options are built and on the non-network load path of `into`. Edge case: a color whose bits happen to match a real resource id is taken as a resource. Opaque colors start with 0xFF, so they should not hit that, but a semi-transparent color probably could.

The new bitmap path needs the same options as `into`, so I move the option building into a `requestOptions(cornerRadius)` helper that both paths use. `await()` runs the Glide submit on `Dispatchers.IO`, so coroutine callers stay off the main thread. `loadBitmap()` blocks the calling thread and returns null on any exception, or when the request is disabled. I keep the fallback-to-placeholder behaviour of `into` unchanged.

Inside `into`, a disabled request returns before anything touches the view. If `resetColor` is set, the view gets a `ColorDrawable` of that color right away. An explicit nonzero `cornerRadius` argument wins over `request.cornersRes`, so existing callers keep their behaviour. Fallback, size override and blur keep the same logic they have now, just inside the helper.

Tests should pin down several behaviours. The aliases must produce the same request as the names they forward to. A disabled request must leave the view's current drawable untouched, and `loadBitmap` must return null for it. A color given as placeholder, error or color must become a `ColorDrawable`, while a real resource id is still loaded as a resource. The corner argument must take precedence over corners in the request. `resetColor` must appear on the view before the load completes. `loadBitmap` must return null instead of throwing when the url cannot be loaded.